The instrumented-style Robolectric tests draw on two helper classes for the same kinds of work. Generic operations (reading the app's shared preferences, listing the requests the fake backend recorded for a path, idling the main looper until a condition holds, getting the home screen or the fragment it shows) sit on the live-TV helper, while waiting for started activities and calling the backend sit on the general step helper. Launch and home tests therefore depend on a live-screen class they have nothing to do with. Generic steps should live on the general helper, with only live-TV-specific steps left on the live-screen helper.

In the launch test, the splash-screen case reads the recorded request to paramlts1-0.php and the stored "2" preference through LiveScreens. The ban case checks that no paramlts1-0.php request was made through LiveScreens. The modified-unit case writes an encrypted interstitial unit into the preferences through LiveScreens.prefs(). None of these touch the live screen. They only use shared preferences and the fake backend's request log. The same spread shows up in the other tests: LiveScreens.run, content and home are plain test plumbing, while openLive, tabList and click really are about the live fragment.

I'm making Steps the single home for generic steps. It gets prefs and requests, plus home, shown and idleUntil as the new names for what run and content did. Every caller then switches over, and LiveScreens keeps only openLive, tabList and click. I could leave thin forwarding methods on LiveScreens instead, but that keeps two names for the same thing and invites drift. I'd rather have one owner and update every call site. In this file that means the request lookups and the three preference accesses. Nothing here used run or content, so the renames touch the other tests only.

The behaviour has to stay identical. requests must still return a JSONArray on which length() and getJSONObject(0) work. prefs must return the same SharedPreferences the app reads, or the modified-unit dialog and the stored-key length check would stop meaning anything. Whether LiveScreens still needs prefs or requests inside its own helpers needs a look; if it does, it should call through to Steps. The existing assertions stay as they are. They already pin down the behaviour, and if they all pass unchanged, nothing was lost in the move.